The composition screens reach the same module pieces through several overlapping helpers. Shared state is read from both a static state holder and a singleton store, resources go through a wrapper class whose nested names are not the same from one fragment to the next, and events and fragment launching each have their own helper. This makes the fragments inconsistent and hard to follow. The filter screen, which offers word-count options in two columns, should use the same shared configuration, event types, constants and generated resource IDs as the other composition fragments. Its behaviour must not change.

Today the screen fragment reads its keyword once in onCreate from CompositionState.queryKeyword and stores it in lastQuery. It gets its word-count options from CompositionStore.getInstance().getWordCountList(). It resolves its layout and the select_count_recycler view through CompositionRes. When an option is picked, it posts CompositionEvents.SelectWordEvent before building the getNextPageInfo dueros URL with last_query. None of this is broken. The problem is that the module's shared access points are being folded together, and this fragment still goes through the old ones. The sibling fragments are moving to CompositionConfig for state and lists, CompositionConstant for paging constants, CompositionEvent for bus events, CompositionStart for launching, and the module's own R for resources. If this file stays behind, it will reference helpers that are on their way out.

The fix is a straight substitution, keeping the same meaning. The captured keyword comes from CompositionConfig.queryText. The word list comes from CompositionConfig.get().getWordList(). Layout and view IDs use R.layout and R.id. The selection event becomes CompositionEvent.SelectEvent. I am not adding another adapter layer on top of the wrapper class. Using generated R directly removes the naming drift: the current wrapper is used as CompositionRes.layout/id here but as LayoutIds/ViewIds and Layout/Id elsewhere. I update the javadoc on lastQuery so it names the new field. I also import CompositionConstant, matching the detail fragment, even though this file may not use it yet.

Edge cases are about ordering and identity. lastQuery must still be captured once in onCreate, so later writes to CompositionConfig.queryText do not change the request this page sends. I need to check that getWordList() returns the same word-count options getWordCountList() did. I also need to check that every subscriber that used to listen for SelectWordEvent now subscribes to CompositionEvent.SelectEvent; otherwise the selection will post into the void. Resource names must exist under the module's R package.

Other changes are needed alongside this one: the detail, main and comment fragments, the adapters, and eventually removal of the old holder classes once nothing references them. A test should pin down a few things. The grid has two columns and shows the configured word list. Picking an item posts exactly one SelectEvent. The URL it builds uses the query captured at creation, even if queryText changes afterwards.